Searching a board member's milestones with a filter, for example by milestone type "cese", returns no rows. The count is right, but the paged results come back empty or null because the converter's list methods return nothing. Paged searches should return the matching milestones as DTOs.

Today `HitoMiembroConverterImpl` overrides `convertListDTO` and `convertListEntity` and returns null from both. Any service path that converts a list of `HitoMiembro` through these methods, probably including `buscarElementosPaginados`, hands back null instead of the rows. `numeroElementos` only counts, so the existing test passes with its assertion of 1 for the "cese" filter while the actual search result is broken. The fix is to have both overrides delegate to `super.convertListDTO` and `super.convertListEntity`. I could delete the overrides instead, but delegating keeps the class's current shape, and the base implementation presumably converts element by element with the single-item conversion the class already defines.

The test should stop counting and instead fetch the paged results for `idAdministradorResponsable` with `hito.tipoHitoMiembroDto.valor` = "cese", page 0, size 10, sorted by `fechaHito` ascending. It should then assert that the returned ids are exactly the cese milestone, which checks both the filtering and the conversion.